WhitelistEntity refers to unclear helper types such as E4.h_2 and E4.n_2 for its null checks, equality test and companion marker. These names say nothing about what they do. The class should use the standard Kotlin runtime helpers under their real names, so readers can follow it, and it should behave exactly as it does now.

WhitelistEntity does three things through opaque names. Its constructor calls E4.n_2.e on packageName with the label "packageName". equals compares packageName through E4.n_2.a. The Companion has a bridging constructor that takes an E4.h_2 marker. From how these are called, they look like Kotlin's parameter null check, its null-tolerant equality and its default-constructor marker. Those exist in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. RecordEntity, AppDatabase and RecordDao_Impl are moving to the same real names, so this class should match them rather than keep its own aliases.

I swap each call one for one and add the two imports. The "packageName" label stays the same. The equals logic keeps its identity shortcut and its instanceof check unchanged. The marker parameter is never read, so changing its type only affects callers, which probably already pass null. I still need to check anything else that refers to E4.h_2 or E4.n_2. A test should confirm three things: a null packageName throws, equal package names make equal entities, and different names do not.